The property-change handler in LayerControlPanel casts event values twice to the same array type when handling "legendsVisible" and "legendPanels". The doubled casts are noise that confuses readers and triggers redundant-cast warnings. Clean them up without changing behaviour.

In the property-change handling, the "legendsVisible" branch takes event.getNewValue() and casts it to boolean[] twice in a row. The "legendPanels" branch does the same with AbstractLegendPanel[]. The second cast adds nothing: the value is already that type after the first one. The code then loops over the array and updates the FieldMenuPanel at each of its indices in _fieldMenuPanels. For "legendsVisible" it sets whether the legend button is selected. For "legendPanels" it enables the button only when the entry is non-null.

The fix is to keep one cast in each branch. The cast itself has to stay, because getNewValue() returns Object, so I can't drop both. Runtime behaviour does not change. A wrong-typed value still throws ClassCastException, and a null new value still fails when the loop reads its length. The comment about array length against _fieldMenuPanels, and the loops themselves, stay as they are. Nothing else needs to change, and a test only has to confirm that both events still update the buttons as before.